The skin-support helper base class and its refresh method have unclear names, `f_2` and `n()`, and every skinnable view calls them. This makes theme-refresh code hard to read and maintain. The class and its methods, including the static resource check, should have names that say what they do.

Right now `SparkButton.SkinChangeHandler` extends `skin.support.widget.f_2` and overrides `n()`, and `SparkButton.applySkin()` forwards to `skinChangeHandler.n()`. Many other views do the same through their helpers: the Mourning* views, the search and person views, and the Kotlin `SkeletonRectView`, which also calls the static `f_2.k(colorRes)` to reject a bad color resource. Nothing in these names tells a reader that `n()` re-applies skinned resources or that `k` checks whether a resource id is invalid. I am renaming the base class to `SkinCompatHelper`, `n()` to `applySkin()` and `k` to `isInvalidResId`. That matches the `applySkin()` name the `SkinSupportable` views already implement.

This is a rename only, so behaviour must not change. Every subclass override and call site has to move together, or overrides silently stop overriding. An `@Override` or Kotlin `override` catches that at compile time. The other helper classes that probably extend the base still need a look. Tests should confirm that `applySkin()` still switches `SparkButton` images only when both `activeImage` and `inActiveImage` are set, and that `SkeletonRectView` keeps its previous color for an invalid resource.